The group-buy member grid and the share flow on this screen are broken. The grid should show one column per member, at most five. Shared group invites should carry the user's invitation code in the share id and in the mini-program path, so invited users join the right group.

Right now the member grid computes its column count in temp, capped at 5 per the nearby branch. It then passes that to gridLayoutManager.i(temp). That call's meaning is unclear and it doesn't read as setting the span count. I'll set gridLayoutManager.spanCount = temp directly and keep the notifyDataSetChanged call after it, so the adapter relays out with the new span. I'm also fixing the comment, since "passes the column count to i" explains nothing. A test should check that the span equals the member count for small groups and stays at 5 for larger ones.

The share call reads Setting.userInfo.inviteCode for both the share id and the path suffix. The user info field I need is invitationCode, so both spots should use it. I'll change them together so the id and path can't disagree. It's probably worth checking that invitationCode can be null or empty, because an empty value would produce a share path ending in "inviteCode=". Related cleanups elsewhere, like .centerCrop() in GrouponDetailActivity and the extension-style toNextPage, belong to the same sweep of unclear calls.